When the heartbeat thread restarts a local server process and the restart fails, the process is left with no working heartbeat, so it is never retried. A failed restart triggered by the heartbeat should keep that thread monitoring and let it retry on a later loop.

Today restart calls destroyForcibly and then start. Per the Javadoc, when restart runs on the heartbeat thread, destroy interrupts that same thread, which leaves its loop once restart returns, and start is expected to create a replacement. If start throws, no replacement exists and the old thread is already interrupted, so monitoring quietly stops. A second issue is that the pending interrupt is still set while start runs, so blocking calls inside start can probably fail on that interrupt alone.

My fix covers only the case where restart runs on the heartbeat thread, and leaves other callers unchanged. I clear the interrupt before start. If start throws, I assign the current thread back to heartBeatThread and rethrow, so the loop can keep running and retry. I am assuming destroy clears or replaces that field, and that the loop handles the rethrown error without exiting. Both still need checking. On success I set the interrupt again so the old thread still exits as before. Tests should cover two cases: start failing on the heartbeat thread keeps the heartbeat alive and retries, and start succeeding leaves exactly one heartbeat.